In the font picker list, an item whose font has no typeface shows its preview text in the wrong font. It keeps the font of whatever item last used that row while scrolling. Items without a typeface should always preview in the default font, so the list shows each font correctly.

In FontItemAdapter's bind code, I only assign binding.textView.typeface when item.getTypeface(context) returns something non-null. The comment there says the view keeps whatever typeface it already had. That is the bug. The holder's view is probably recycled, so a row that once showed a custom font keeps it when it is rebound to an item with no typeface. The preview then shows the wrong font.

The fix is to always assign a typeface, falling back to Typeface.DEFAULT when getTypeface returns null. I'll add the Typeface import and update the comment. I could cache the view's typeface at creation and restore that instead. Falling back to the default is simpler, and it matches what an item with no typeface should look like. A test should bind a row to an item that has a typeface, rebind it to one that returns null, and check the text view's typeface is Typeface.DEFAULT.